Storing a hunt rating first loads every stored rating into a map just to check whether any exist, then reads the stored count anyway. That extra work grows with each rating saved. Storing should stay cheap and keep its documented slot behaviour.

Right now storeRating calls getStoredRatings(), which builds a whole HashMap<String, Integer>, only to test it for null. If the map is null the index is 0. Otherwise the index is read from "storedRatingsCount", with a default of 0. A second lookup of the default SharedPreferences follows for the editor. The null check probably adds nothing, since an empty store most likely means the count is missing, and the default of 0 already gives slot 0. So I can drop the map and read the index from the same SharedPreferences instance I use for the edit.

One edge case needs checking. If getStoredRatings() can return null while the count is above zero, the old code wrote to slot 0 and the new code writes at the count. I should confirm what that method returns before relying on this. The rest of the method is left as it is. A test should cover three things: the first rating on an empty store lands in slot 0, later ratings land at the current count, and storing a repeated id takes a new slot while reading back still gives the latest rating, as the doc comment describes.